Some parameter and local names in the WOWZClient2 client are unclear or misleading. The decoded UTF-8 text is held in a variable called `x`. The callback's second int parameter is called `msg`, though it is a state code. These should be renamed so readers don't misread what flows through them.

In the byte-buffer data handler, the bytes are decoded as UTF8 into a String named `x`, which is then passed to the string overload of handleData. That name says nothing about what the value is, so I'm renaming it `msg`. In the static Lib.Callback, onMessage takes `(sessionKey, code, msg, value)` and forwards `code, msg, value` to the client's own onMessage. The int called `msg` there is a state value, not a message. Calling it `msg` is confusing, especially now that `msg` means the decoded text elsewhere in the same file. So the callback parameter becomes `state`.

Parameter names are not part of the Java override signature, so this is purely cosmetic. The call into client.onMessage needs the new name too, and the argument order stays the same. The lookup in `map` under its lock and the early return when no client is found stay as they are. It is probably worth checking that the client-side onMessage names its own parameter consistently.

I'm doing the same kind of cleanup in WowzaCloudTranscoderAPI: PollingHandler's constructor argument is named `activity` but is actually the API object, so it becomes `cloudAPI`. Behaviour does not change, so no new test is needed. A compile and the existing callback flow should confirm nothing moved.